The consent layer shown at app start is built from its own local screen, apart from the app's shared consent UI and design components. It should render through the shared consent screen, so both stay consistent and the controller learns when consent is accepted.

Today `ConsentController.createView` collects `viewModel.state` with `collectAsState` and passes it to `InitialConsentLayerScreen`. That is a feature-local composable built from Material3 buttons. The controller wires `viewModel::onAccept` and `viewModel::onAcceptOnlyRequired` as button handlers. Nothing in this path hands the controller's own `onAccept` to the screen when the state reaches accepted. The shared `ComposeHelpers` already has a `ConsentScreen` that takes the view model, `onAccept`, `onOpenUri` and `onOpenSettings`, and lays out its buttons through `ConsentActions` with `PrimaryButton` and `TextLinkButton`.

I move `ConsentScreen`, `ConsentActions` and their background helpers into `app.ui.compose7.ComposeHelpers` and call `ComposeHelpers.ConsentScreen` from the controller, passing `onAccept` and `openBrowser` for URIs. I also delete `InitialConsentLayerScreen` instead of keeping two layouts, and drop the now-unused compose imports. The view model's accept handlers are probably wired inside the helper; I still need to confirm that.

The `ConsentAccepted` and `ConsentInProgress` aliases point at oddly named result types, and that mapping needs a look. The helper triggers `onAccept` from a `SideEffect` on every composition while the state is accepted, so repeated invocation needs checking. Tests should pin down that the buttons are disabled while in progress, that the required-only option and the link show per `consentData` flags, and that `onAccept` reaches the controller.